The compress-selection action still calls an older name for the check that stops compression when the first selected path is restricted. The adapter actions are being moved onto the current extension names. This one should follow, so it builds against those helpers and keeps the same toast-and-return behaviour.

Right now compressSelection imports isPathProtected from the extensions package and calls it on the activity with firstPath. If it returns true, it shows the a1 toast and returns before any dialog opens. The comment notes that only the first path is checked, and that the same path is where the dialog starts. The sibling actions are moving to the current helper names: decompress uses isAndroidSAFPath, copy/move uses isSAFPath and create, and rename uses RenameDialog. The compress path should match, so I'm switching it to activity.isRestrictedPath(firstPath).

This is a rename only. The call stays an activity extension, and the toast and the early return stay as they are. I probably need to confirm that isRestrictedPath exists in the extensions package with the same receiver and meaning as the old helper. I also want to check that nothing else still imports isPathProtected. A test should pin down that a restricted first path shows the toast and opens no CompressAsDialog. It should also check that an unrestricted first path still opens the dialog.